After the rp query build runs for a branch and month, the control record's "prepare" flag is never set to "Y" on success, or to "N" on failure. Downstream steps that check this flag therefore never see the build as finished.

The month argument is six characters, for example "256701". By the header comment, "6701" feeds the temprp name and "2567" names the control file. The control record itself is keyed by branch, then the two-digit month, then "A02". The code looks the record up with branch plus _month.substring(0,4) plus "A02", which gives "0012567A02" instead of "00101A02". So fCtrl.equal finds nothing and the prepare flag is never written. The fix is to use substring(4,6) for the key and to correct the header comment so it says "01" is the key.

The same key is built in the success path and in the catch path, so both need the change. Otherwise a failed run still cannot mark the record "N". The catch keeps its null check on fCtrl. Like the file-name parts, the key still relies on the month argument having at least six characters. The test should seed a control row for branch 001, month 01 and A02 with prepare "N", run the task for "256901", and assert that prepare for key "00101A02" reads "Y".